The factor that converts physics-body coordinates to draw coordinates is written as a bare literal 30 wherever sprites, effects and spawn offsets are placed. The same number is copied across plane, vehicle, projectile and effect code. That makes the relationship between the two coordinate spaces hard to see. It also makes changing the scale risky, because missing one copy puts a sprite or effect out of line with its body. The conversion should come from one shared definition, and every place that converts between physics and draw space should use it. On-screen behaviour should stay exactly as it is today.

In the Fokker E.III draw code, the body sprite and the propeller are each drawn in two branches, player and non-player for the body. Each body branch positions the sprite by multiplying body.getPosition().x and y by 30 and then subtracting half the width and height, with offy; the prop branches instead add width / 2 - 2 to x and apply offy and a ±4 shift. The same literal turns up in FadingText, SpeechBubble, Bomb, Grenade, TankShell and the truck and tank vehicles. Sometimes it is written as 30f. In a few places it runs the other way, dividing by it: the grenade's circle radius of 6 / 30, and the tank shell spawn offset of width/3 / 30f. Nothing ties these copies together. The comments even spell out "times 30 to pixels", which is a sign the number is knowledge living in people's heads rather than in the code.

I'll put the factor on Engine as PHYS_SCALE. Engine is already the shared static hub (muted, random, curscreen, angleBetween), so it's the natural home, and the plane file only needs an import of Engine. The alternative would be a per-class constant or a helper on Plane_Base. That would only cover planes, and effects and shells would still carry their own copy, so a single constant on Engine is better.

The edge cases are the divisions and the float typing. PHYS_SCALE has to be a float. If it were an int, expressions like width/3 / PHYS_SCALE could end up doing integer division depending on the operand types, which would quietly change spawn positions. The pixel offsets themselves (the +4/−4 prop shift, the +60 on fading text, the −72 on the speech bubble, the −40 on the flak explosion) are draw-space values and must not be scaled. Other files that still use 30 need a look, especially body and fixture creation in plane and vehicle constructors and camera code. A test should check that PHYS_SCALE equals 30. It should also check that a body at a known position produces the same draw coordinates as before for the plane body, the propeller and the tank shell spawn point.